Coming back to a channel screen from another screen shows the channel's description twice, once more for every return. It should appear exactly once, however often the screen starts again. Even when the ads can't be fetched, the user should still see the network error toast and a clean description.

When SpecialScreen fills in the book info, it sets the cover and then calls descView.append(bookInfo.getDescription()). That path probably runs again whenever the activity restarts. Because append adds to whatever the TextView already holds, each return stacks another copy of the description. I could track whether the text was already filled in, or clear the view before appending. Calling setText with the description is simpler and makes every pass replace the text, whatever the lifecycle. The adapter is already reused through its null check, so only the text needs fixing.

The test has to reproduce a real return while the network is down. I open the channel and wait until the gallery has an adapter. Then I delete the cached ads file, which is stored under buildDataCacheDir("0") with an Md5Util.md5("ads.txt") name, so the restart can't fall back to cache. I cut the network and call channel.onStart() again. The test waits up to 10000 ms for the latest toast to be "网络异常". Then it checks that Host.texts(channel) contains "本期推荐六本有声好书。" exactly once. Waiting for the toast first means the restart has finished before I count the description.